The welcome screen still calls the old tracking module (UaManager and its UACountUtil). Those calls should go to the behaviour-tracking manager already used next to them, so user id, phone, anonymous id and session are kept in one place. The splash screen also runs its patch lookup through an old thread-pool entry point that no longer matches the thread-pool library's current API. The welcome screen needs to compile against the current libraries. It should keep its behaviour: identity is set on startup, a session is fetched when a device id exists, and the patch lookup stays off the splash layout path.

Today `initView` schedules the patch lookup with `ThreadPoolManager.ThreadPoolHolder.getInstance().getExecutor()`. Later in the flow it reads `app_user_id` and `app_user_phone` from SharedPrefsUtils and pushes them to `UaManager`. Right after that it pushes the same values again to `UabehaviorManager` through its chained setters. When `deviceiId` is non-empty, it sets the app channel and calls `UaManager.setAnonymousId`. It then calls `UACountUtil.getSessionId()` from the old uamodule package, and finally `UabehaviorManager.setAnonymousId` again. Two tracking managers hold the same identity, and the one in uamodule is the one going away.

The direct fix is to send those calls to `UabehaviorManager.getInstance()`, which already offers `setUserId`, `setUserTel` and `setAnonymousId` because the file calls them. The import of `UACountUtil` moves to `com.lanmevel.uabehavior.util`. In that package, `getSessionId()` is a static helper that defers to `UabehaviorManager.getSessionId()`, so the session call stays as it is. Because the manager calls now repeat, I could drop them, but I keep them to avoid changing the order or effect of startup in the same step. Removing them can be a later cleanup. For the thread pool, I switch to `ThreadPoolHelp.Builder.cached().builder().execute(...)`, the same form the other call sites move to, instead of keeping a holder-singleton access that the library no longer exposes the same way.

Other screens that imported `UaManager` need the same treatment, and some already get it. Any remaining references to the uamodule package still need a look before that dependency goes. A test should check that after startup, `UabehaviorManager` reports the stored user id and phone. It should also check that the anonymous id equals the device id when one exists and stays unset when the device id is empty. Finally, it should check that the patch Runnable still runs on a background thread.